The native express ad in the helper never shows. The ad view is created in code and added to the layout, but it has no size or ad unit, so loading cannot work. It should load and display a medium-rectangle ad using the configured unit id.

Right now AdmobNativeHelper builds a NativeExpressAdView in code from this.activity, adds it to base_view (the admob_rect RelativeLayout), and then waits for the load. A NativeExpressAdView created in code instead of inflated from XML starts with no ad size and no ad unit. The SDK needs both before loadAd, and the call probably fails or throws. So the view is in the hierarchy but never gets filled.

The fix is to call setAdSize(AdSize.MEDIUM_RECTANGLE) and setAdUnitId(_unit_id) right after construction, before the view is added and before any load. Both setters can only be called once per view, so they belong here and not in the load step, which could run more than once. I'm choosing MEDIUM_RECTANGLE because the container is called admob_rect. I'll still check that its layout dimensions fit that size. I also need to confirm _unit_id is set at this point. A test should check that the view has the size and unit id set before the first loadAd.